The scaffold content composable calls the Compose runtime through short, unclear names: the composer is cast to `q_2` and driven with calls like `R`, `p(false)`, `H()`, `b0`, `h`, `f` and `d`, and states are typed as `b0_2` and `c1_2`. Nobody can tell which call opens a group, reads a remembered slot or checks a parameter, so reviewing remember keys and group balance is guesswork. I want this file to use the Compose runtime's readable API names, matching the other screens being converted, with no change at all in what it composes or when anything is rebuilt.

Right now `ScaffoldContent` casts the composer to `androidx.compose.runtime.q_2` and runs the whole body through one-letter members. The usage tells me what each one does. `y()` gates the skip path together with the `0x11` mask. `R(key)` opens a group. `p(false)` closes it, and `p(true)` closes the column node at the very end. `H()` reads the slot that gets compared with the `l.a` sentinel. `b0` stores a new value, and `h`, `f`, `d` and `g` are change checks on instances, stable values, ints and booleans. In the node setup, `P`, `m()`, `V()`, `O`, `l` and `e0` clearly give the hash, the local map, the start of a reusable node, the inserting flag, node creation and node reuse. `e_2.V` sets properties on the node, `e_2.M` creates mutable state, and `k` reads a composition local.

I want to rename these to their runtime meanings and change nothing else. The cast becomes `ComposerImpl`, and `y()` becomes `skipping`. `R` becomes `startReplaceGroup`, and `p(false)` and `p(true)` become `endReplaceGroup` and `endNode`. `H` and `b0` become `rememberedValue` and `updateRememberedValue`. `h` becomes `changedInstance`, and `f`, `d` and `g` all become `changed`. The node steps become `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. Each `e_2.V` becomes `Updater<ComposeUiNode>(composer2).set`, `e_2.M` becomes `mutableStateOf`, `k` becomes `consume`, the sentinel becomes `Composer.Companion.Empty`, and the state types become `MutableState` and `State`. I'm doing a straight rename rather than rewriting the body as ordinary `remember`/`Column`/`Box` calls. A rewrite would change group keys and the exact remember keys, and the comments here carefully record those keys, such as the `firstVisible` slot captured once with no key and the ring colour looked up once. The rename keeps every key and every comparison as it is.

The `p` split needs the most care. The boolean argument is the only thing that tells group ends from node ends, so each `p(false)` has to become `endReplaceGroup` and the final `p(true)` has to become `endNode`. In the `sections.isEmpty()` branch, a single `endReplaceGroup` closes the `903935546` group. The non-empty branch instead ends with `E3.a_2.p(composer2, false, true, false)`, which I leave alone; it probably closes the box node and that outer group, but I'm inferring that. I also leave other unclear helpers untouched where their meaning isn't certain: `recaptcha.internal.a_2.i`, which appears to start a group and return the remembered slot, `e_2.E`, which is probably derived state, and `e_2.g`, which is probably a keyed effect. `L()` stays as it is too.

The `empty` local is still declared as `T_2` while being assigned `Composer.Companion.Empty`. That pairing needs a look, because I'm not sure those types agree. The `m0_2` type on the locals maps and the `T_2` import remain for now.

The same renames have to land consistently in the other files that use these runtime types. Lambda holders that store `b0_2`/`c1_2` fields and the shared compose helpers that take `m_2` and `q_2` need them. Otherwise casts and field types won't line up across call sites.

For testing, I want to confirm that behaviour is identical. The streak and header click lambdas should stay the same instances across recompositions unless `navigator` changes. The scroll button's visibility should start as `Visible` and survive recomposition. The popup placeholder state should be created once. With an empty section map, no list, popup or scroll button should be built, and composition should still complete with balanced groups. A recomposition test with changed `sections` should rebuild `sectionMap` and the flattened items and nothing keyed only on `navigator`.